Decoding a malformed MaxiCode symbol whose postcode-length field is larger than 10 crashes with a string index exception. It should fail as an ordinary format error, like other bad symbols, so that callers' normal handling of unreadable codes still applies.

In the numeric postcode branch of MaxiCodeDecoder, I read the digit count n from the datawords at bit positions 39, 40, 41, 42, 31 and 32. I pass it straight into "0000000000".substring(0, n) to build a zero-padded DecimalFormat pattern. The comment already states that n must not exceed 10. The field comes from the symbol, though, so nothing enforces that. A corrupt or hostile symbol with n above 10 makes substring throw StringIndexOutOfBoundsException, which escapes as an unexpected runtime error instead of a decode failure.

I could clamp n to 10, but that would quietly produce a postcode that doesn't match what the symbol claims. A symbol that asks for more than 10 digits is simply malformed. So I read n into a local, throw FormatException.getFormatInstance() when it exceeds 10, and otherwise format exactly as before. I'm probably not adding a lower-bound check, because a value read from six bits shouldn't be negative, but it's worth confirming what x7.a_2.a returns. I'm also updating the comment to match.

A test should pin down two things. A length of exactly 10 still pads to ten digits. Any length above 10 yields FormatException, not a runtime exception.